Two file helpers crash on ordinary input. Copying a file under a new name throws when the source name has no separator, because there is no tail to keep. Searching a directory throws when the path cannot be listed. Both should just do nothing useful instead of crashing.

In the copy-and-rename helper, I take the source file's name and cut from the last separator, found with lastIndexOf on the decoded string from StringDecoders.decodeReordered, through to the end. I then put editFileName in front of that tail. When the name has no separator, lastIndexOf returns -1 and substring throws. So I keep the index in a local variable. When it is negative, the tail becomes empty and the new name is just editFileName. I prefer this to wrapping the call in a try/catch, because a missing separator is a normal case and not an error. The other FileUtils has the same substring problem, so I fix it the same way there.

In the search method, listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The loop then dereferences files.length. I return the empty found list right away, which matches what an empty directory gives. Tests should cover a name with no separator, a name with one, and a path that does not exist.